The code that sends GraphQL requests lives in its own static holder, apart from the API client object it always receives as its first argument. Every background task has to reach through that holder, so the request path is split across two places. The session's email accessor also has a vague name that does not say whose email it returns. I want requests to go through the client type itself, and the accessor to clearly name the signed-in user's email. Request behaviour must stay exactly the same. This makes the code easier to read, and new auth and form tasks can then use one clear entry point.

Today every branch of AddAction that talks to the server calls GraphQlClient.queryGraphql(activity.getApi(), query, variables, flag, null, mask). The first argument is always the client returned by getApi(). The two trailing values follow a fixed pattern. The email verification by token (case 8), the password reset request (case 15) and the feedback mutation pass true and 24. Everything else passes false and 28, including case 9, which verifies by code. From the comment on the login task, the mask seems to say which trailing parameters are left at their defaults, and 24 is the value that makes the boolean count. These pairs are behaviour, not style, so they have to come through unchanged.

The problem is where the function lives. It belongs to a separate holder class, while its real subject is the client object. Readers have to learn two names for one concern. New tasks that send login, register, password reset, rename and revoke mutations would otherwise have to import both. On the same call path, case 17 reads the email from the session with getEmail(). Renaming that to getUserEmail() makes clear it is the signed-in user's address.

I will keep queryGraphql static, with the client as its first parameter, and move it onto the client class. Each call site then changes only its qualifier. I could make it an instance method and write activity.getApi().queryGraphql(...). That would change every argument list, and the mask would stop matching the parameter positions it describes. I could also leave a forwarding method in the old holder. But that keeps the two-place split alive and lets new callers drift back to it, so I will move every caller instead.

Care is needed in the details. The query strings must stay byte for byte the same. That includes the three identical ChatThread queries in cases 5, 10 and 11, which throw if the response lacks chatThread. The follow-up calls must also stay as they are. Case 24 uses getString("createChatShareLink") and fails when there is no string. Case 0 uses optStringOrDefault with "" for the new key. Case 9 wraps verifyEmail in the result helper. The default branch still sends the $before cursor with the limit of 30 and catches failures into ResultFailure. The type numbers stay as they are, because case 23 reuses 22 and case 25 reuses 21 as background tasks. For feedback, the email must still be read from the session when the call runs, not when the task is built. The renamed accessor must return the same value the old one did.

Other code has to move at the same time. The other tasks that call the old holder need the same qualifier change. ChatSource, for example, starts AddAction type 4 for promo codes. The new login/register task and the one-field form mutation task should be written against the client class from the start. Every reader of the session's email accessor needs the new name too. I still need to check the whole project for any remaining references so nothing is left pointing at the old holder.

A test should pin down that each task type sends the same query text and variables as before. It should check that the skipAuth flag and mask pair stays true and 24 or false and 28 in the same cases. The ChatThread and share-link branches should still fail when their field is missing. Feedback should carry the session email at call time. Failures in cases 0, 9, 15, 17 and the default branch should still come back wrapped as ResultFailure inside the result helper, not thrown.